The sign-in screen in QianDaoActivity has several small reliability problems. After pull-to-refresh, load-more pages can come from a different goods category than the freshly loaded list, and the first load-more before any category is chosen also uses the wrong one. Load-more can be triggered before the goods list has ever loaded. Sharing with no invite code shows an error toast but still sends the share request with an empty code. If the share image fails to download, the "正在生成..." dialog never goes away. The screen should behave consistently in each of these cases and fail cleanly.

Right now goods_type starts at 1. The refresh listener resets currPage to 1 and calls getData, which always rebuilds with category 0, but it leaves goods_type alone. So once the user has chosen a category through the handler, a refresh shows category 0 while later load-more pages keep using the old category. Even before any choice, the field disagrees with what the first load shows. The existing comment already describes this mismatch. The fix is to start goods_type at 0 and set it to 0 on refresh, so the field always matches what the list holds. I could instead pass goods_type into getData on refresh, but that would turn refresh into "reload the current category". The comment says refresh always rebuilds with 0, so I keep that behaviour and make the field follow it.

onLoadMore increments currPage and requests more goods without checking whether goodsAdapter exists. If the first load has not finished or has failed, the adapter is null and appending will probably crash or do nothing useful. I'll return early with finishLoadMore(false) before currPage is changed, so the page counter does not drift. The page still is not rolled back when a real request fails. That is a separate issue and I'm leaving it alone here.

In shareImg, an empty invite_code shows a toast but the code then falls through. It builds the progress dialog and sends a request with an empty code. Returning right after the toast means no dialog and no request. The Glide target only overrides the success callback, which dismisses the dialog and shares. On a load failure nothing dismisses it, so the dialog stays up. I'll add onLoadFailed to dismiss it and show the same "服务异常，请稍候再试" style toast. That needs the Drawable import. The doc comment on shareImg and the two inline comments need updating to match.

Checks to do by hand or with a test: refresh after choosing a category, then load more, and the category should be 0. Load more before data arrives should finish with failure and leave currPage unchanged. Share while logged out should send no request and show no dialog. A broken image URL should close the dialog and show the toast.